Two failures come up when loading the master config. First, if a key in the app's settings or the collected device values is null, the config merge fails. This happens when an app sets a value to null, or when the phone reports no network operator name. The defaults and the app's other values are never applied. A null should simply step aside, so the default or the app's value is used.

Second, the config fetch sometimes retries without the proxy. If that retry fails with a connection error, the proxy settings are never put back, and the process stays without its proxy. They should always be restored.

In RhythmConfigHelper, the defaults, the locked keys and the app-supplied values are all merged by reading configKeyValuePairs.get(key).toString() whenever containsKey(key) is true. A key can be present with a null value. The app can put one into its hash map, and carrierName is null when the TelephonyManager has no operator name. In that case toString() throws, and the merge never reaches Util.isNull(userValue), the check meant to let the default win. I'll route all three reads through getValue(key). That helper probably already treats a null entry as empty, but I still need to confirm it does. I want the fix in the reads rather than in stripping nulls from the map up front, because a present-but-null key should behave like an absent one at each merge point. The existing isNull check already expresses that.

In ServerConfigAPI, when a request through the proxy fails, the code retries with bypassProxy. The proxy is restored after that retry only inside the try block, so an IOException from the direct retry goes to the catch block and skips ProxySettings.restoreProxy. The comment next to it already says so. Moving the restore into finally, keeping the same bypassProxy and null guards on rhythmAdParameters and mBrameNoAd, makes it run whether the request succeeded or threw. It stays ahead of the disconnect cleanup.

Tests go in ConfigTest. For the null case, I set the shadow TelephonyManager's network operator name to null. I put carrierName "Acme" and a null adRequestTimeoutSeconds into the app hash map, and give the master config a default adRequestTimeoutSeconds of "4". Then I assert that carrierName ends up as "Acme" and adRequestTimeOut is 4000.0. That covers a null device value yielding to the app's value and a null app value yielding to the default.

For the proxy, I extend the existing proxy test. I point http.proxyHost at 127.0.0.1, with the test server's port as http.proxyPort and an empty http.nonProxyHosts. The request through the proxy then reaches the server and gets a 404. I set masterConfigUrl to port 1 on 127.0.0.1, so the direct retry cannot connect. The test expects an AdError and a third /master.json request, then waits for proxyHost to read 127.0.0.1 again. The finally block must also clear proxyPort and nonProxyHosts so later tests are not affected. While in this file I'll also assert that the first AdLoaded tracking entry carries "AdLoaded" as its event, next to the existing trackingLevel check.